The job test classes for receipts, tenders and sales each carry their own copy of the same scaffolding. Each has the long sign-on and store-opening prompt script, including the 150.00 till count. Each also has its own helpers to start a sale, read the current transaction, read the receipt printer output, pick the first list entry, start a chain and finish a sale. The copies have already started to drift. I want each test class to rely on one shared version of this setup and these helpers, with no change to what the tests exercise, so that a fix to the flow is made once.

Today the receipt test's @BeforeAll signs on as user 100 and walks the whole opening conversation itself. That covers OPEN_RETAIL_LOCATION, the business date prompts, OPEN_WORKSTATION, the two starting till cash prompts, an optional CASH_DRAWER_FOR_TILL pick, the till count screens with 3 and 150.00, and the STARTING_CASH_COUNT_VERIFY confirmation. At the bottom of the class sit private static helpers: sale, transaction, printer, printedSince, pickFirst, start and finishSale. The tender and sale test classes carry the same opening script and near-identical helpers. So a change to the opening flow or the end-of-sale prompts means editing three files. The copies have already diverged: the receipt version of sale asserts the transaction is non-null before totalling, while the tender version does not.

The shared base class, JobTestSupport, already holds login, answer, prompt, menu and the station model, so it is the natural home. I am giving it a protected static openStore that runs exactly the opening script. Each @BeforeAll then reduces to one call. openStore declares InterruptedException, which the existing throws Exception on signOnAndOpen already covers. I keep openStore's prompt order identical to what the test classes run now, so the opened state the tests start from does not move. The sale-flow helpers go to the base as well. I prefer the base over a separate utility class because the helpers need the base's static state: ctx for the TransactionScope bean, dataDir for the printer file, actions for the chain action, and model for list prompts. A separate helper class would have to reach back into all of that.

For sale I want the shared version to keep the stricter receipt behaviour and assert a transaction exists before pressing TOTAL. A scan that silently failed should stop the test there rather than at the tender menu. That needs a look against the tender tests, which never asserted it. If one of them legitimately runs sale with no lines, the check would break it. finishSale keeps its bounded loop: at most 6 answers until MAIN_MENU, YES for SALE_COMPLETE_CHECK and ACCEPT otherwise, then the final assertion that the prompt is MAIN_MENU.

Once the base holds these as static methods, the private copies in the test classes have to go, not just be left unused. A private static method hiding an inherited protected static one with the same signature weakens access, and the compiler rejects that. The imports that only served the removed code also go: assertNotNull, OpChainKey, XstChainActionType, TransactionScope, DateUtils, File, Date and javax.swing.Action. DataFactory, PosTransactionId, Files, StandardCharsets and StandardOpenOption stay, because the remaining tests and payCash still use them. payCash itself stays private in the receipt class, calling the now-inherited finishSale, since it is specific enough to this class.

The sale test class needs the same treatment, and its opening script carries a comment about cfg-register's chains. I should check that its sequence really matches openStore before replacing it. The tender class also drops saved, assertAmount and its printer helpers, so those must exist in the base with compatible signatures. In particular, printedSince must keep taking a long offset and returning the text after it.

Nothing new is being tested here. What pins the change down is that the receipt, tender and sale suites still compile and still pass against the same opened store, with the same prompts answered in the same order. A failure in one suite's @BeforeAll would now surface in all three, which is the point: the opening flow is exercised by one piece of code.